Each blind box gift bullet in the speech room list shows no text until its gift image has finished loading. On a slow or failed load the row stays blank or keeps the sender, count and recipient text of whatever it showed before being recycled. When rows scroll quickly, an image that finishes loading late for an earlier item can land on a row that now shows a different message. The text should appear as soon as the row is bound, and each row should only ever show its own gift image.

Right now bindGiftInfo does all its work inside the Glide CustomTarget's onResourceReady. That covers the HTML-parsed sender name in frontText, the count string in rearText, toNameText, endText, giftedToText, the bitmap and the source-based background. Neither the text nor the image on the holder changes until the bitmap arrives. A recycled ViewHolder keeps the previous item's text and image until then, or for good if the load never finishes. Glide is started with BaseApp.getAppContext() and a custom target rather than into(imageView), so rebinding the view probably does not cancel the earlier request. Its callback can still fire later and overwrite the row.

I'll move the text setup out of the callback so it runs when the row is bound, and keep only the image and background work inside it. Before starting the load I clear giftImage and tag it with the current item under the R.id.gift_image key. In onResourceReady I skip the update if the tag no longer matches the item by reference. I could instead keep each target and clear it through Glide on rebind, but that means storing it on the holder and making sure it is released. The tag check is smaller, and it also stops a stale callback from applying the wrong background.

A test should bind item A, rebind the same holder to item B before A's load finishes, then deliver A's bitmap. B's text should be visible right away and A's bitmap should not appear. A load that never completes should still leave B's text showing.